The reader view model no longer fits the rest of the app. The shared state holder, the state policy, the repository accessor, the database holder and several repository helpers have been renamed across the project, but this class still uses the old names, so it no longer compiles against the code around it. Bring it in line with the current names so the reader screen builds again. Its behaviour must not change: the same initial state, the first page list loaded synchronously, the same search and the same selection toggling.

Today the view model keeps about ten pieces of observable state: pages, search results, the selected page, search visibility, selected ids and pages, search active, the query, loading, and the interaction-blocked flag. They are typed as MutableValue and built with ScrollUtil.createState under StatePolicy.DEFAULT. The constructor gets its repository from BookRepository.factory.create. It fills the page list synchronously with BookRepository.loadPages(), then launches InitialLoadCoroutine. Search reads the database through DatabaseHolder.instance and turns rows into items with BookRepository.toItem. updatePages sizes its LinkedHashMap with MapUtils.mapCapacity and never goes below 16 slots.

None of those names match the code around this class any more. The neighbouring files now use MutableState for the same fields: the search action reads viewModel.isLoading, selectedIds and selectedPages as MutableState. The export coroutine obtains the repository with BookRepository.lockPool.obtain(context), and the repository itself reads AppDatabaseHolder.provider.get().database. They also call kotlin.collections.MapsKt.mapCapacity directly. This class is the one left behind, so the job is renaming and not redesign. I will move the fields to MutableState and the policy to SnapshotPolicy.DEFAULT, and build state with ScrollUtil.mutableStateOf. The repository comes from BookRepository.lockPool.obtain(applicationContext). The synchronous load becomes BookRepository.getAllPages(), the row mapping becomes BookRepository.toPage, and the database lookup goes through AppDatabaseHolder.provider. The two local variables in the selection toggle that are typed as the state holder move to MutableState as well.

I could keep thin aliases with the old names so this file stays untouched. The callers already use the new names, though, and two names for one concept would just linger. For mapCapacity I call kotlin.collections.MapsKt.mapCapacity by its full name, as the search action does. That needs no new import here and probably avoids a clash with any local helper of the same name.

The risk is a rename that quietly changes meaning, so I need to check a few things. Every initial value must stay the same: empty list for pages, results and selected pages, null for the selected page, EmptySet for selected ids, FALSE for the four flags, and an empty query. The synchronous updatePages call must still run before the coroutine launch, so the screen is not empty while it loads. The floor of 16 map slots stays, but I should probably confirm that the stdlib mapCapacity gives the same numbers the old helper did. The new name of the same concept doesn't guarantee the same sizing. I also need to confirm that getAllPages still returns the ArrayList that updatePages takes. And toPage should yield the same item type the search results held before. Search with no open database must still give empty results.

Other files still need a look for remaining references to the old names. Anything else that reads these fields as MutableValue, calls createState, or uses BookRepository.factory or DatabaseHolder.instance has to move too, or the build stays broken. I shouldn't assume those are all done already.

A test should build the view model with a test application and check that every state starts at the values listed above. It should check that calling updatePages with a list keeps existing pages that are in it. It should run the search with no database open and expect an empty result. It should also toggle one id twice and see it added to, then removed from, both selectedIds and selectedPages. These tests pin down that the renaming changes nothing a user can see.